Dependency lookups are split across more than one registry. The remote-config load step resolves its loader from a different locator than the SDK session setup. Every lookup should go through one shared registry, so a component registered once is found the same way everywhere.

Today `RemoteConfigLoadFunction` gets its `RemoteConfigLoader` from `ServiceLocator.getInstance().create(RemoteConfigLoader.class, parameters)`. Session setup elsewhere pulls its shared pieces from `p2.b_2.a()`, through both `.d` and `.b`. So a component can be resolvable in one place and missing in another. I am repointing this call to the single `DepsLocator.instance().create(...)` entry with the same class and `parameters`. I keep the behaviour around it as it is. If the result is null, `j_2.j(null)` still takes the loader's place. A reconnect still passes `RemoteConfigRepository.f`, and a new connect passes `0L`.

I'm swapping the call sites directly rather than wrapping the old locator, because a shim would keep two registries alive. Other callers, such as the session factory, need the same switch. The `.b` versus `.d` lookups both collapse into `create`, and whether they differed still needs a look. A test should cover three things. A registered loader receives `f` on reconnect and `0L` otherwise. A null lookup falls back to `j_2.j(null)`. `parameters` reach the locator unchanged.